The view binding classes do not compile. FragmentLiveBinding and the other binding classes import ViewBindings and ViewBinding from packages that are not the AndroidX view binding library, such as d1, w0, viewbindingutil and viewbindings. They also read view ids from R.ViewIds, and the generated R class does not have that. I want every binding class to build against the real AndroidX view binding artifact and the standard R.id resource ids. That way the layouts bind the way the rest of the app expects. Each binding's behaviour stays as it is: the same views are looked up in the same order, and the missing-view error keeps its wording.

FragmentLiveBinding.bind is the usual binding routine. Inside a labelled block called missingId, it stores each view's resource id in the shared local id and looks the view up with ViewBindings.findChildViewById on rootView. The result is cast to the declared widget type, such as TextView, AppCompatButton, NoMenuEditText or FlowRadioGroup. If the lookup returns null, it breaks out of the block. The throw after the block then reports the id that was last assigned. The comments state this contract, and it is sound. What is wrong is only what the code refers to. The imports come from d1.ViewBindings and w0.ViewBinding, and every id is read as R.ViewIds.something.

I don't expect either reference to resolve. The view binding helpers live in androidx.viewbinding. The resource ids for views are generated as R.id fields in com.rendatra.live.app.R. In the other binding files the same problem appears in several odd spellings: viewbindingutil, viewbindings, viewbinding, and in ActivityAnchorInformtionLayoutBinding even a_2 and b_2.q in place of the interface and the lookup method. So this is one consistent cleanup across the binding classes, not a fix for a single file.

The fix is mechanical. In this file I point both imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I rewrite each of the roughly two dozen id assignments from R.ViewIds.name to R.id.name. The names stay exactly as they are, including the mixed casing in ivStatu, statuLayout, tvOtherAction and tvStatu1, because they have to match the ids declared in the layout XML. I considered an alias or wrapper class called ViewIds that forwards to R.id. That would be extra indirection around a generated class, and it would leave the files unlike standard generated bindings, so I'm rejecting it. The class keeps implementing ViewBinding, now the AndroidX one, so getRoot keeps its contract.

Order matters, and I'm keeping it. The first id missing from the layout is the one named in the exception, so btn_send_verify still goes first and tvStatuMsg still comes after tvStatu1. The explicit casts stay too. AndroidX's findChildViewById is generic, so the casts are redundant, but they are harmless. The file's comment says a type mismatch shows up as ClassCastException rather than the missing-view error, and that stays true. The class still imports com.briritra.live.view types while R comes from com.rendatra.live.app. That looks intentional, so I'm leaving it alone.

Other work falls outside this file. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it doesn't have it already. I need to check that. I'll search the project for any remaining R.ViewIds, d1., w0. and viewbindingutil references, because more binding classes are being converted alongside this one. Callers that import the old ViewBinding type would also need updating, and that still needs a look.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate fragment_live and assert that bind returns non-null fields for the views. A second test should bind a root that lacks one view, for example btn_send_verify, and check that the NullPointerException message names that resource.